The drop-off text label's style currently comes from `f2_2.d().l`, whose meaning is unclear and which does not read as theme typography. The label should use a standard theme text style, so it is readable and consistent with the other drop-off labels that are being moved to the theme.

`textLabel` renders a Material3 `Text` with the primary rider color from `riderColorsFromLocal()`. Its style comes from `f2_2.d().l`, imported from an unclearly named `androidx.compose.material3.f2_2`. Nobody can tell which typography slot that accessor returns. The neighbouring `coloredTextLabel` has the same problem with `f2_2.d().m` and an odd `fontSize` helper, and it is moving to `MaterialTheme.typography.labelLarge` and `14.sp`. The screens in this package are also moving to standard Compose APIs.

I'll switch the import to `MaterialTheme` and set the style to `MaterialTheme.typography.bodySmall`. That slot is my best guess at what `.l` meant for a plain caption-like label, but it is an inference. I'll compare the rendered size and weight against the current look before I settle on it. The color, modifier and signature stay as they are, so callers don't change. A screenshot or UI test should check that the label still uses `textPrimary` and the expected typography, and any other `f2_2` users in this package still need a look.